In the international remittance country picker, a country whose currency has no configured alias shows its country code (Nepal shows "NP") where the currency code belongs. It should show the currency's own code (such as "NPR") so users see a real currency.

In CountryListAdapter, each row's currency label comes from the customer configuration's currencies. When a configured entry matches item.currencyCode, the row uses its localCodeAlias or englishCodeAlias, depending on isLocalLanguage. When nothing matches, the alias is set to item.countryCode. That is the bug: the currency slot ends up showing a country code. I will make the unmatched case produce no alias at all, so the later code falls back to the raw currency code. I still need to check that the code after this block really does fall back to currencyCode when the alias is null. Matched currencies and the language choice keep their current behaviour, and the comment should now say "raw currency code".

The screen test currently finds Nepal by accepting either "NP" in tvCountryCode or "Nepal" in tvCountryName. That OR also allowed the buggy label. I will find the row by name only, and then assert that tvCountryCode reads "NPR". The test config apparently has no NPR entry, so this pins down the fallback path. The rest of the test stays as it is: the tap and the navigation to SelectPartnerFragment.